The five notification switches on the settings screen (direct messages, groups, channels, calls and show sender) are not wired up correctly. The screen builds their callbacks under a different class name from the toggle class. The toggle class also declares its callback, state and settings types as ones the screen and the switch rows do not use. As a result, the rows cannot take these callbacks. Each switch should again write its own preference and update its on-screen state when flipped, using the types the rest of the settings code already passes around.

Today `NotificationSettingToggle` implements `Action1`, holds a `MutableValue` for state and a `SettingsStore` for settings, and returns `UnitResult.INSTANCE`. Each branch of its switch does the same thing. It casts the argument to `Boolean`, sets the in-memory state, then writes one key ("mensajes", "grupos", "canales", "llamadas", or "mostrarQuien" for any other kind) through `prefs.edit().putBoolean(...).apply()`. That behaviour is fine. The types around it are the problem.

The settings screen lambda remembers one callback per row and constructs it as `NotificationToggle(settings, state, n)` for n from 0 to 4. That does not match this class's name. The switch rows need a Kotlin `Function1` that returns `Unit`. The `settings` and state objects the screen has in hand are probably a `CallSettings` and holders of the type `sx3`, a name that is unclear to me but is what the screen passes. The privacy toggles next door will use the same `sx3` type for their success and error holders. So I am retyping the toggle class rather than adding an adapter. It will implement `Function1`, hold `sx3` and `CallSettings`, and return `Unit.INSTANCE`. The screen will construct `NotificationSettingToggle` by name. `PrivacyToggleAction` gets the same treatment: it becomes a `Function1` taking a `CoroutineScope`, and its calls move to `ChatUtils.updatePrivacy`.

I am keeping one class with an int `kind` instead of splitting it into five. The screen already passes the index in row order and remembers one callback per row. Splitting would touch every call site for no gain. The order inside each branch stays the same: state first, then the preference write. `CallSettings` must expose a `prefs` field that hands out an editor. I still need to check that, along with the fact that `sx3` has a `setValue` accepting the boxed `Boolean`.

On edge cases, a null argument still throws when `putBoolean` unboxes it, so the rows must always pass a real Boolean. Any kind outside 0 to 3 falls to "mostrarQuien", so the screen's numbering must stay in step with the rows. A test should invoke each of kinds 0 to 4 with true and false. It should check that the matching key alone is written, that the state holder receives the value, and that the call returns `Unit.INSTANCE`. It should also check that the screen's five rows map to the five expected keys.